When the imagery servlet fails a real-time image request, for example by answering with an error status, the contrast-stretch RCO does not cope. At startup, one bad request breaks the whole applet instead of leaving that one slot empty. Clicking the map to fetch a new view also fails: the current image is lost, the wait cursor can stay on, and map clicks stay disabled. A failed fetch should leave the applet usable, with the old image still shown and clicking re-enabled, so the user can simply try again.

Today loadImage's result is used without any check. At startup, the real-time loop in JContrastStretchRCO calls r.getWidth() right after loadImage. The map-click handler does the same, and only after building the new image does it reset the cursor to DEFAULT_CURSOR and call jelsf.enableClicking(). When loadImage returns null because it logged a failure, that is a null dereference. At startup it stops initialisation. After a click it skips the cursor reset and the re-enabling of clicks, so the map is left dead.

I'd handle null at each call site rather than have loadImage return a placeholder. At startup I'll `continue`, so that images[i] stays null. In the click handler I'll build and set the image only when r is non-null, and always restore the cursor and enable clicking afterwards. That keeps the previous image on screen, which is better than a blank. A null image then reaches JImagePanel, so its getPreferredSize has to treat a missing shownImage as zero size, and actionPerformed has to do nothing when originalImage is null. While I'm in there I'll close the reader and the data stream the loader opens. I'll also keep pathtoimages at its default when the parameter is absent; tests probably start the applet without it.

For tests, the test imagery server gets a one-shot failure switch that answers 503. The startup test should start an RCO with the switch set and check that images[0] is null. The click test should set the switch, click, and check three things: the gray level shown is still the old one, the parent's cursor type is DEFAULT_CURSOR, and the next click fetches the new magnification normally.